The order detail presenter is out of step with the rest of the mall order code. It still reaches the order API through the old holder object and calls endpoint methods by names the current service interface probably no longer offers. It also asks the base presenter for a fresh disposable per call, while the other presenters use the shared one. The presenter should call the real order endpoints through the same shared API accessor the other order presenters are moving to, and use the base presenter's shared disposable. That keeps the module building and keeps the order screens behaving consistently.

Each public method in OrderDetailPresenter does the same thing. It shows loading or spins the refresh indicator, calls a method on OrderApiHolder.getService(), applies RxSchedulers.ioToMain(), and subscribes a callback built with newDisposable(). The endpoint names it uses (queryOrderDetail, refundOrder, queryPackage, refreshOrderStatus, cancelOrder) simply mirror the presenter's own method names. They do not match what the service interface probably exposes now. The other order presenters reach the old holder in inconsistent ways: one uses getService(), ConfirmOrderPresenter uses getApi(), and EvaluatePresenter uses a property. All of them are moving to a single OrderApiManager.api. Once that happens, this file has to follow or it stops compiling.

I am switching the import and every call site to OrderApiManager.api and calling the interface's own endpoints. queryOrderDetail goes to toCloudPay with orderId and a fixed orderType of "TZ". refundOrder goes to packageOrderCancel, passing the reason as cancelReason. queryPackage goes to packageStatus(id). refreshOrderStatus goes to packageOrderDetail. cancelOrder goes to packageOrderConfirm. I could have kept the old method names as thin forwarders on the manager, but that would only carry over the naming mismatch. Calling the endpoints directly is what the sibling presenters now do. The scheduler transformer stays ioToMain() here, even though the other presenters use applySchedulers() or transformer(). Unifying schedulers is a separate concern.

I am keeping each method's callback class exactly as it is. Some pairings read oddly against the endpoint names. cancelOrder ends up hitting packageOrderConfirm and feeding OrderRefundCallback, and refundOrder hits packageOrderCancel with CancelOrderCallback. That pairing is unclear and deserves a look against the backend before anyone relies on it. I also need to confirm that the "TZ" order type is right for the detail query and that the named arguments match the interface's parameter names exactly.

Replacing newDisposable() with the base presenter's disposable means every request on this presenter shares one container. I need to check in BasePresenter that the container is cleared on detach and is not disposed and then reused, because a disposed CompositeDisposable would silently drop later subscriptions. The other presenters show the base class moving from getMvpView/getDisposable to getView/disposable, so this file should match. A test should verify that each presenter method calls the expected endpoint with the expected arguments, including "TZ", and routes the result to the same callback type as before.